The ad-handling code refers to the ads SDK types through opaque names such as m3.c_2, m3.n_2 and m3.j_2. A reader cannot tell which one is the banner listener base, the load error or the banner view. These should read as the SDK's real types everywhere the ad code uses them, so the ad code can be followed and maintained without guesswork. Behaviour must not change.

AdLoadListener extends m3.c_2, overrides onAdFailedToLoad with an m3.n_2 parameter, and assigns the host's adView to an m3.j_2 local in the HymnActivity and MainActivity branches. From how each is used, c_2 is the banner listener base, n_2 is the load error and j_2 is the banner view. Those names say nothing about what the types are. I mean to use AdListener, LoadAdError and AdView. The switch on kind, the container handling and the flag updates stay exactly as they are, so the listener behaves the same.

This only works if it is done as one coordinated rename of the m3, o3 and z3 types. AppOpenAdLoadCallback, InterstitialLoadCallback and AdsLoader, where AdView, AdSize, AdRequest and AdRequestBuilder are constructed, need the same treatment. The adView fields on HymnActivity and MainActivity also have to end up typed as m3.AdView, or the assignments here stop compiling. Those fields probably need a look. A per-file alias wouldn't help, because Java has no type aliases. Nothing new needs a test. The check is that the project builds, and that a banner load and a load failure still set isBannerShown or bannerLoaded and re-add the view as before.